The invite-teacher screen still uses the old identifiers for both of its calls. Listing is keyed by beCommentUid and subject, and inviting by beCommentUid, userId and subject. The backend has moved to a token-based scheme. Teachers are now listed per class, and an invitation names the student and the set of teachers. The presenter should take and forward those values so both calls match the current request API.

Right now getInviteTeacher(beCommentUid, subject) and inviteTeacher(beCommentUid, userId, subject) pass their arguments positionally into MyClassRequest. The sibling presenters in the evaluate area are being moved to token plus studentId-style parameters, and MyClassRequest's invite calls are probably changing to match. That means this presenter's signatures and the values it forwards no longer fit.

I'll rename the parameters and pass them through in the same order. getInviteTeacher becomes (token, classId), and inviteTeacher becomes (token, studentId, teacherIds). I'll keep teacherIds as a single String, probably a joined list, rather than changing the type. That keeps the change small, and the request layer decides the format.

The listeners, the loading-dialog behaviour and the isAttach() guards stay as they are. I also need to update the class comment, which still describes listing by beCommentUid and subject.

Callers of both methods have to be updated to supply the token, the classId and the student/teacher ids instead of the old values. MyClassRequest's signatures need checking so the argument order lines up. A test should check that each presenter method hands its arguments to MyClassRequest in the same order, and that the view callbacks still fire only while the view is attached.